The view-lookup helpers for tests, one that reads the text of a view by id and one that finds the TextView showing a given label, live as static methods on LaunchTest. OnlineTest, HomeTest, GameTest and ResultActivityTest all reach into LaunchTest for them. Each call site also has to spell out activity.getWindow().getDecorView() just to read one label. That is noisy, and it couples unrelated tests to one test class. I want these helpers available to every test through the shared test base. Reading a label from an activity should take a single short call.

Right now the OnlineTest assertions read view text with calls like LaunchTest.text(result.getWindow().getDecorView(), R.id.textResultPosition). They search the scoreboard with LaunchTest.find(board, "1. alice ..."). The same pattern shows up in HomeTest, GameTest and ResultActivityTest. All of these classes already extend AppTestSupport. Only LaunchTest owns the helpers, so every other test names LaunchTest explicitly. Every text lookup on an activity also repeats the getWindow().getDecorView() chain. The lambdas passed to waitFor end up long and hard to scan, for example the countdown check in the WaitingActivity test.

The cause is only where the helpers live. text and find have nothing to do with launching. They are generic view utilities that happened to be written in LaunchTest first. LaunchTest keeps indexOf and starOn, which really are about its own screens, so the two generic helpers stand out as misplaced there.

I'm moving text(View, int) and find(View, String) into AppTestSupport, unchanged apart from the parameter type now being the imported View instead of a fully qualified android.view.View. I'm also adding an overload text(Activity, int) that calls getWindow().getDecorView() itself. I could have moved them into a separate static utility class, or kept them in LaunchTest and added static imports. But every test that uses them already inherits from AppTestSupport, and that class already has activity-oriented helpers such as the menu-item lookup that builds a PopupMenu. Putting them there means plain unqualified calls like text(home.get(), R.id.textGreetings) with no import.

I'm deliberately not adding an Activity overload of find. Its call sites mostly pass a specific container: the scoreboard LinearLayout, foundWordsContainer, or the result of findViewById(R.id.achievementsContainer). The one activity-wide use, clicking "Reset Credential" on the PreferencesActivity, keeps passing prefs.get().getWindow().getDecorView() explicitly. That keeps find's contract simple: it searches below whatever root it is given. Overload resolution for text is unambiguous, because an Activity is not a View and a decor view or layout is not an Activity. The helpers stay static and package-visible. LaunchTest is a subclass, so its own unqualified uses of text and find should still resolve once the definitions are gone from it, though that is worth a glance. AppTestSupport needs new imports for View, ViewGroup and TextView. LaunchTest still uses TextView and ViewGroup in indexOf, so its imports stay.

Behaviour has to stay identical. text still casts the found view to TextView and calls toString on its text. A missing id or a non-TextView still fails loudly with an exception, which is what a test wants. find is still a depth-first search that returns the first TextView whose text matches the label exactly, or null. The assertNotNull checks on scoreboard rows and the "New achievement: First Step" check keep their meaning.

No new test is needed, since this is refactoring of test code. The existing OnlineTest cases are the check, and they should pass unchanged: the greeting "Hi, alice", the countdown becoming non-empty, "Position 1 of 2" with two scoreboard rows, the unreachable-scoreboard message, and resetting credentials clearing all settings. The same goes for the sibling test classes. If any of them stops compiling, a call site still points at LaunchTest.